The scale animation setup in BallScaleIndicator is hard to read. It wraps varargs in an explicit float array, repeats forever using a bare -1, and unboxes the animated value by hand. Clean it up so the intent is obvious, without changing the animation's behavior.

For each of the three balls, the loop builds a ValueAnimator that goes from 1.0 to 0.3 and back to 1.0 over 750 ms. Each ball gets a staggered start delay, and the update listener writes the animated value into scales[index] and then invalidates the view. The code works, but several spots read awkwardly. ofFloat is varargs, so wrapping the values in an explicit float array only adds noise. The repeat count is the literal -1, which the reader has to recognize as "repeat forever". The listener casts to Float and then calls floatValue() explicitly.

I'll pass the floats straight to ofFloat and use ValueAnimator.INFINITE, which is the named constant for that same -1. I'll also let auto-unboxing handle the cast from Float into the float array slot. All of these compile to the same behavior, so nothing else needs to change. A test would only need to confirm that each animator still repeats infinitely with the same values, duration and delays.